Several fragments, this section screen among them, override their lifecycle callbacks under short, unclear method names (Z0, c1, d1, p1, t1) instead of the standard fragment names such as onCreate, onCreateView, onViewCreated, onResume and onDestroy. The event handler annotation also comes from a different package than the ThreadMode it is used with. The screen should hook into the lifecycle under the standard names so that setup, row loading on each resume, and event-bus cleanup happen reliably. The event annotations should be consistent.

Today SectionFragment extends SectionFragment2 and does its work in overrides named Z0, c1, t1, p1 and d1. Z0 creates the view models, c1 inflates fragment_section, t1 finds rowsLayout and scrollView, p1 calls loadRows on every resume, and d1 unregisters from EventBus when it is registered. The base fragment probably exposes these callbacks under the standard names now. If so, every @Override here either fails to compile or no longer matches the method the framework calls, and the screen would never inflate, load rows or unregister.

I'll rename each override to its standard counterpart: onCreate, onCreateView, onViewCreated, onResume and onDestroy. Each super call gets renamed with it, so the parent's work still runs. The bodies stay as they are. The rows still reload on every onResume, and onDestroy still checks EventBus.b().f(this) before calling m(this). The Subscribe import moves to org.greenrobot.eventbus, which matches the ThreadMode import already there. The EventBus class itself stays on t.c.a. I still need to check that its lookup honours the new annotation, or the @Subscribe handlers would quietly stop receiving events. I'm renaming rather than adding thin forwarding methods because two names for one callback would invite double calls.

The same rename has to land in the other fragments: TvSectionFragment, MessageFragment, PollFragment and the form fragment. In TvSectionFragment the overrides that don't call super set the framework's flag, which becomes mCalled instead of R. Comments there that still mention p1 or l1 should probably be updated too. A test should check that the rows layout is found and filled after the view is created, that loadRows runs again on a second resume, and that the fragment is unregistered after destroy. It should also check that a posted event reaches an @Subscribe handler.